CircleIndicator reads its XML attributes through a hand-maintained attribute array in a separate Styleable class. That array can drift from the declared attributes. The indicator should read its attributes from the resources the build generates, as the other custom views are moving to, so its styling stays in sync.

Right now CircleIndicator calls obtainStyledAttributes with Styleable.CircleIndicator, an int array kept by hand in com.garralia.android.fvclient.Styleable. It then reads values by fixed position, for example getDimensionPixelSize(8, -1) for indicatorWidth, with -1 meaning "unset" for applyDefaults. A copied array only works while its order matches the declared styleable. The same pattern is being removed from SlideMenuItemView, CircularProgressView, AdvancedRoutingItemView and ConfigItemView, so I'm switching this view to R.styleable.CircleIndicator and dropping the Styleable import, since R is already imported.

I'm keeping the numeric indexes rather than rewriting them as R.styleable.CircleIndicator_* constants. That keeps the edit small. It does mean the positions, such as width at 8, have to match the generated order, so I still need to check the attrs declaration. I'll update the comment to name the new array. A test should inflate an indicator with explicit width and other attributes and confirm each value lands in the right field. It should also confirm that attributes left out still come through as -1 and get their defaults. Once no view uses the Styleable class, it can probably go.